The logging helper splits any message that is too long for a single log line into pieces. Across its verbose, info, debug, warning and error methods, the variable that holds each piece is called `str1`, right next to `str`, which holds the remainder. That name says nothing about what it holds, and the two are easy to mix up when someone reads or edits the splitting loop. The loops should read clearly, showing which value is the piece being logged and which is what is left. Behaviour and log output must not change.

Each level method in LogUtil copies `logStr` into `str` and runs the same loop. While `NullUtil.isNotNull(str)` holds and `str.length() > MAX_LONG`, it takes the first `MAX_LONG` characters into `str1`, cuts `str` down to the rest, and logs that piece under `TAG`. After the loop it logs `String.valueOf(str)` under `LOGCAT + TAG`. The only problem is readability. `str1` and `str` look like two versions of one thing, yet one is the piece being logged and the other is the unlogged tail. A small mistake in a later edit, such as logging `str` inside the loop, would be hard to catch.

I'm renaming `str1` to `chunk` in all five methods: verbose, info, debug, warning and error. The word fits the existing comment about splitting into chunks, and it marks the value as the piece being emitted. I thought about going further and pulling the five loops into one shared helper that takes the log level, since the code clearly invites it. I'm leaving that for now. The project's other utility classes are getting a small cleanup along the same lines, mostly renames, and a helper would widen the change past a rename. I'm also leaving `str` alone, because it is read after the loop and renaming it too would touch more lines.

Every method keeps its own `Log.x` call, so the rename has to be done consistently in each one; missing one would simply fail to compile. Nothing else reads the local, so no callers change. Order of substring, reassignment and log call stays the same, and so does the null check and the `>` bound. A test would only confirm that the output is the same as before. With an input longer than `MAX_LONG`, it should produce the same sequence of chunks, each `MAX_LONG` long, followed by the tail under the prefixed tag. A null input should still reach the final call as "null".